Each test class keeps its own private copy of the same small helpers, starting with reading the latest toast text. The login tests should use one shared version from the common test base, so the helpers stop drifting apart and stay consistent across suites.

This login test class has its own private static toast() that returns ShadowToast.getTextOfLatestToast(), and that is its only reason to import ShadowToast. The shared test base is getting a protected static toast() with the same signature. Java will not allow a static method in a subclass to hide an inherited one with weaker access. So the private copy here would stop compiling, not just sit there as duplicate code. I delete the helper and the import, and the existing toast() calls then go to the base version, which behaves the same way.

The base class is also getting a text(AppRunner, int) helper. This class keeps its private text(AppRunner, String), which looks views up by an id name. The two differ in parameter type, so they overload each other and do not clash. Nothing else here has to change. The tests that check toast messages should still pass as they are.